The entry activity and the permission dialog helper are full of redundant casts. Every findViewById result is cast to its target type, the inflate call casts null to ViewGroup, and the splash wait loop casts _splashTime to long. None of these casts do anything on the current API level, because findViewById is generic there. They add noise, produce lint warnings, and keep an import alive only for the null cast. The wanted result is the same behaviour with these casts gone, in both the activity and the permission dialog code.

Today EntryActivity gets its views the old way. In onCreate, loginVv is cast to CustomVideoView. In showPrivaceDialog and showRequestDialog, each child of the inflated FrameLayout is cast and wrapped in extra parentheses: gp_title, gp_content (a WebView in one dialog, a TextView in the other), gp_ok and gp_cancel. The layout inflation passes (ViewGroup)null as the root. The splash Runnable compares the elapsed milliseconds against (long)_splashTime. PermissionDialogUtils repeats the findViewById cast pattern for title, content, bok and bCacel.

These casts exist because findViewById used to return View. Now it is declared with a generic type parameter T extends View, so assigning the result to a typed local infers T, and the cast is redundant. Lint and the IDE flag each one. The (ViewGroup)null cast was probably meant to pick an inflate overload. The two-argument inflate(int, ViewGroup) has only one overload with that shape, though, so a bare null resolves the same way. Once that cast is gone, the android.view.ViewGroup import has no other use here, and I remove it. I should confirm the file has no other ViewGroup reference before I delete the import. In the while loop, Java already widens the right-hand operand to long in a comparison with a long difference when _splashTime is an integral type, so the explicit cast changes nothing.

I keep the (FrameLayout) cast on the inflate result. inflate returns View and is not generic, so that cast is still needed for the privaceContent typed local. I could also widen privaceContent to View and drop that cast too. I leave it alone, because the goal is removing casts that do nothing, not retyping variables. The generic inference still gives a runtime ClassCastException if a layout id ever points at a view of a different type, the same as the explicit cast did, so the failure mode does not change. The null checks on gp_title and similar views stay exactly as they are.

One thing I must check is the build's compile SDK. The generic findViewById signature has to be present, or removing the casts breaks compilation. PermissionDialogUtils gets the same treatment, so both files stay consistent. I touch nothing else in these methods. The builder setup, the cancelable flag, the text assignments, and the splash timing logic stay as they are.

There is no behaviour to test beyond what exists now. A build that compiles against the current SDK is the main check, along with a clean lint pass for redundant casts. A quick manual or instrumented run should confirm three things: the privacy dialog and the request dialog still inflate and show their title and buttons, the permission dialog still renders, and the splash wait still ends after _splashTime, or at once when isPlayedVideo backdates _startTime.